The LUN Mask dialog opened from Advanced does nothing. Mask and Unmask ignore clicks, so the list of masked entries stays empty. OK only closes the dialog and never sends anything to the controller. The LUN list also shows names only for the first ten LUNs, and every other slot is blank.

I want to pick a port and one or more LUNs, mask them, and see each pair in the list. I want to remove selected pairs with Unmask. When Confirm is ticked, OK should write the mask to the selected host's controller and report any failure. Without this, LUN masking cannot be done from the tool.

The dialog has three lists: ports, LUNs and a check list of what is masked. It fills the port labels "Port 1" onward for every slot, but it labels only LUN indexes 0 to 9. The other LUN slots stay null and show as empty rows. The check list is a bare JList with only an empty read-only model behind it, so nothing can be appended to it. In actionPerformed, both the maskButton and unmaskButton branches are empty. okButton disposes the dialog exactly as canelButton does, and verifyCheck is never read.

First I label every LUN slot by looping to lunObject.length. Then the check list needs a DefaultListModel so entries can be added and removed one at a time. Mask runs only when a port is selected. For each selected LUN index it adds "Port p / LUN l", where the port part is the selected port label and the LUN number is the list index, since LUNs count from 0. It skips an entry the model already holds. Unmask removes every selected value in checkList.

I could keep a separate set of port and LUN pairs beside the display list. That would mean two structures to keep in step. The entry text has a fixed shape, so I treat the model as the single record and parse it back when writing. Splitting "Port p / LUN l" on spaces puts the port at index 1 and the LUN at index 4. That holds as long as the label wording does not change.

The write follows the pattern frmAdvanced uses to rename a slice. The command is 0x01, then the payload length (total minus 2), then 0x11 and the page number, here 10. Byte 4 is left at 0, which is the offset in the rename command. Mask data starts at byte 5. Each port gets 8 bytes, so 64 bits cover the LUN slots. Port p, LUN l sets bit l%8 of byte (p-1)*8+l/8, and ports 1 to 24 take 192 bytes. The target host comes from frmMain.selectedPage(). I send through InBandProgressBar with that page's IP and password, and show getError() in an error dialog, as the shutdown and rename code do.

Some edge cases matter. Mask with no port selected does nothing. Mask with no LUNs selected also does nothing. Masking the same pair twice leaves a single entry. The page written reflects exactly what is in the list at OK time, so an empty list clears every mask bit. If Confirm is not ticked, OK closes without sending anything, and Cancel always only closes. I still need to check that frmAdvanced's jbLunmask_actionPerformed, which opens frmAdvLunmask with no arguments, lines up with reading the host through selectedPage.

A test should pin down the byte layout. Port 1 LUN 0 sets bit 0 of cmd[5]. Port 1 LUN 9 sets bit 1 of cmd[6]. Port 24 LUN 63 sets bit 7 of the last byte, index 196, which confirms the array is exactly big enough. The header bytes should be checked too: 0x01, 195, 0x11, 10, 0. Further checks: duplicate suppression, Unmask removing only the selected entries, every LUN row having a label, and no command being sent when Confirm is clear.